On a TV with a screen reader such as TalkBack running, the consent banner's buttons cannot be activated the way they work from the remote. A screen reader's click on Allow All, Reject All, Manage Preferences, the vendor list link, the close text or the close icon should do exactly what the centre key does on that button. Allow All, for example, should save consent and close the banner. Without this, people who rely on a screen reader get stuck on the banner at first launch and cannot finish giving consent.

Today the TV banner fragment is a plain Fragment that takes its actions through key handling. The centre key on a focused button hands an action code to the TV container, which saves consent and closes the banner: 11 allow all, 12 reject all, 13 close, 16 continue without accepting, 15 the vendor list, and Manage Preferences opens the preference center. The container is held in a `parentContainer` field on the banner itself. A screen reader's click on a button goes through the accessibility action path rather than the key path, so the buttons have nothing that maps that click onto the same action.

There is a screen-reader delegate, `ActionAccessibilityDelegate`, that takes a fragment and an index and reaches the container through a `VendorsListFragment` with a `parentContainer` field. I'm not writing a second delegate. Instead the banner extends a small abstract `VendorsListFragment` that carries `parentContainer`, and the banner drops its own copy of that field and the Fragment import. Callers that set `parentContainer` on the banner should keep working, because the field keeps the same name, but that still needs a check. After the buttons are bound, and only when `bannerAccessibility` is non-null, I attach the delegate to the six buttons with indices 0 through 5 in the order Manage Preferences, Accept All, Reject All, Vendor List, Close text, Close icon. Those indices have to match how the delegate dispatches them, and I still need to confirm that. Gating on `bannerAccessibility` leaves the banner's normal remote behaviour alone when no screen reader is involved. The same approach is applied to ConsentFragment's checkbox cards, and `UiHelper` gets an `isTalkBackEnabled` helper.

The test runs on a TV configuration with accessibility enabled and touch mode off, launches the app from first start and finds the `OT_TV_CONTAINER` dialog. It then performs ACTION_CLICK on `btn_tv_banner_accept_all`. It should assert that the click is handled, that the container is gone afterwards, and that consent for group C0004 is 1.